The schedule pages call setLoadMode with bare numbers: 0 while fetching, 1 on success and -1 on failure or timeout. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every schedule page, audio included, should state its load state by name, with no change in behaviour.

In callGetDataOnEnterPage, the audio schedule page sets load mode 0 and hides the save button. It then calls remoteGetAudioTaskInfoJni. If BC_RSP_CODE.isFailedNoCallback reports that no reply will come, it sets -1 right away. Otherwise it builds mGetDataCallback once and reuses it. Its success path refreshes the items and sets 1, and its fail and timeout paths set -1. The push, email and record pages use the same three literals, and the motion and PIR pages use 0 and 1. Only comments such as "Load mode is 0 while fetching, 1 on success and -1 on any failure" tie the numbers to their meaning.

I'll use named constants LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE, which the subclasses can reach. They probably belong in BaseScheduleFragment next to setLoadMode, and that still needs a look. An enum would be tidier but would change setLoadMode's signature and whatever reads the mode, so I'll keep the int values 0, 1 and -1 exactly. I'll replace every literal in all six fragments together so that no page is left mixed. The ordering stays the same: refreshDataAndItems runs before LOAD_SUCCESS_MODE in the callbacks. The existing comments still describe the values correctly. A test should show that each path, whether failure with no callback, success, fail or timeout, still ends in the same numeric mode as before.